The generated view-binding classes do not agree on which helpers they use. They implement ButterKnife's Unbinder, but they look up views and attach click handlers through a separate local helper package. That package is named `binding` in some classes and `viewbinding` in others. The bindings should rely on ButterKnife's own runtime helpers, so that every screen finds views and handles clicks the same way and the duplicate helper packages can be dropped.

Today ActivityCenterActivity_ViewBinding looks up four fields through ViewFinder.findRequiredView and findRequiredViewAsType, using raw integer ids and descriptive strings. It then wires one view to target.onClick through an anonymous ClickListener that overrides doClick. Both helper classes come from a package called `binding`. SystemMessageFragment_ViewBinding imports the same-named classes from `viewbinding` instead. Every class already imports butterknife.Unbinder, so ButterKnife's runtime is a dependency anyway. Keeping private copies of its lookup and click helpers only adds duplication and drift.

The plan is to point each binding at butterknife.internal.Utils and DebouncingOnClickListener. Utils offers the same findRequiredView, findRequiredViewAsType and castView calls with the same arguments. DebouncingOnClickListener is subclassed through doClick, so the anonymous listener bodies stay as they are. In this file only the imports and the class names at the call sites change. The ids, description strings, casts and the clickView field all stay the same. I keep the raw numeric ids here rather than switching to R.id, to keep the edit focused.

There are edge cases to check. AddStationWlanSearch calls findView rather than findRequiredView. Moving it onto Utils.findRequiredView probably makes lookups strict, so a missing view would now fail at bind time, and I need to confirm those views always exist in that layout. DebouncingOnClickListener probably ignores rapid repeat clicks, which is a small behaviour change for onClick handlers. The remaining bindings need the same treatment, and afterwards I need to check whether anything still imports the old helper packages before they are deleted. A test should check three things: a missing required view fails with the description string, a click reaches target.onClick with the clicked view, and unbind clears the listener.